The level select screen builds its layout and plays click sounds through calls whose names say nothing: one-letter table and cell methods, a label setter called `h`, and a sound helper named `play2$default`. The other menu screens and dialogs are moving to the standard scene2d layout calls and one shared name for the default-sound helper. This screen should use the same readable calls. It must look and behave exactly as it does now: same padding, button sizes, scroll pane size, title text, click sounds and navigation.

Today the constructor sets cell defaults on `buttonTable` with `m(10.0F)`. In `resize`, each level button gets `B(getSpacing()).i(getSpacing())`, a row break comes after every fifth button, and the scroll pane is added to the root with `B(480.0F).i(625.0F)`, followed by `padBottom(95.0F)`. In `show`, `getAbout().h(...)` sets the title to the difficulty name. Both `onBack` and the level click listener call `SoundPlayer.play2$default`. The arguments already hint at what the letters mean: a 10-unit margin, square buttons, and a fixed pane size. The related screens are being rewritten so that `m` becomes `pad`, `B` becomes `width`, `i` becomes `height`, `h` becomes `setText`, and the sound helper becomes `playDefault`. I'm applying that same mapping here so the screens read consistently.

I'm keeping everything else as it is. That includes the arguments `false, 2, null` to the sound helper, the order in the click listener (it stores the level with `setCols` before `setScreen`, because the game screen reads it on open), and the row break every five buttons. This is a rename only. Layout and timing should not change at all.

Once the helper is renamed, no caller may still use `play2$default` or `playWithDefaults`. Other callers still need a look, but CategoriesScreen, StoreDialog and HelpDialog are already being switched. A test should pin down the following: cell padding of 10, each button sized to `getSpacing()` in both dimensions, a scroll pane of 480 by 625 with bottom padding of 95, the title matching the difficulty name after `show`, and clicks that play BUTTON_COMMON and move to the mode screen or the game screen, with the selected level stored first.